The response callback that LambdaResponseHandler and its sibling handlers implement has a misleading method name, ResultCallback, and a status parameter typed as writeToLog. Neither says what they mean. The callback should read as a response handler with a proper status type, so implementers and callers understand it at a glance.

LambdaResponseHandler implements WmResponseCallback through ResultCallback(writeToLog, WmResponseMessage). That method packs this, the status object and the message into an Object array and passes it to cancel. getLogLevel then unpacks the array by position and casts index 1 back to writeToLog. The name writeToLog suggests a logging action rather than a response status, which is confusing. I am renaming the callback to onResponse and typing the first argument as ResponseStatus. Because the interface method is shared, every implementer has to change together: WmResponseHandler, RequestCallback, TestResultCallback, ResponseDispatcher, pendingToString, InputMismatchReporter and the Firebase lambda. Otherwise the @Override annotations stop compiling.

The cast in getLogLevel must match the new parameter type, or the dispatch path fails at runtime with a ClassCastException even though the code compiles. The array order of this, status, message stays the same. I am keeping the local name writetolog to avoid churn, although it is unclear. A test should call onResponse with a ResponseStatus and check that getLogLevel unpacks it without a cast failure.